After logging in, a cardholder who has no mobile number on file is never offered the chance to add one. The account screen's add-mobile prompt only appears if something sets it up, and nothing does at login. The prompt should appear on its own for such holders. The test should reach it the way a real user does.

Today AddMobileNumberActivityTest cannot reach the add-mobile screen through the real flow. Nothing sets AppConstants.showAddMpnPrompt, so its open helper builds a DialogClickListener with id 3 and clicks its positive button by hand. That passes even though no holder ever sees the dialog. The real fix is in LoginActivity: after a login it should set showAddMpnPrompt when the holder's mobile number is null or empty. In the same place it can also pick up the customer-service number for the help screen. I will look again at what else reads that number.

With that in place, the test should stop faking the click. It should wait until the shown dialog contains addmpn_alert_body, tap the positive button, and then expect AddMobileNumberActivity. The fake cardholder needs an empty sms. Its notices type should be EMAIL so the paperless offer does not come up first and hide the prompt. A @Before method that changes JSMITH01 keeps every test in the class on that setup. The test pins down that a first login with no mobile number brings up the prompt on its own.